Several activities cast views to concrete widget types such as Button, ImageButton or LinearLayout just to attach a click listener. Those casts tie the code to the current layout XML, so swapping a widget type in a layout could crash at runtime. Listener wiring should work whatever view type the layout uses.

In TestListActivity's sliding-menu setup, the code inflates R.layout.test, finds R.id.test_translate, casts it to Button and stores it in a local btnDic only to call setOnClickListener(this). The local is used for nothing else. Since setOnClickListener is defined on View, the cast gives nothing. If test_translate is ever changed in the layout to an ImageButton or a plain view, the cast throws a ClassCastException where the listener is attached. I'll call setOnClickListener directly on the result of findViewById and drop the now-unused Button import.

The same R.layout.test is inflated by the sliding menus in LessonActivity and TestActivity, which cast test_translate to Button in the same way. Those activities, MainActivity's setting dialog and TestListDetailAdapter have other casts made only for listener wiring, and I'll treat all of them alike. Casts on views that are kept in fields for type-specific use stay as they are. A useful check is that every menu and back button still opens its target after a layout swaps a widget type.